The shared offer click listener only acts on in-app purchase offer clicks. When the consent SDK's buttons and views reuse it with other type values, nothing happens: consent notice, vendor, purpose and purpose-category buttons ignore taps, so users cannot get through the consent screens. Each of these click types should forward the click, along with its two arguments and the tapped view, to the consent SDK's own handler, so those screens respond normally.

Right now `OfferClickListener` switches on its type and only the existing purchase branch does any work. It ends in nested coroutine and intent handling and has no fallback, so every other type value probably drops the click silently. The listener already carries a `target` and two generic arguments, `firstArg` and `secondArg`. That is exactly what the consent SDK's static click handlers need, together with the clicked `View`. So I add branches for types 1 to 4 and an `else` that cast those three values and call `eb_2.b`, `fb_2.c`, `gm.d`, `ib_2.D` and `zl.b` with `v`. The SDK class names are unclear to me, but they are the entry points these views expect. I could write a separate listener class per type, but every call site that builds this listener would then have to change. Adding branches keeps the dispatch in one place and leaves the constructor alone. The new casts need the `Button` and `AppCompatButton` imports and the SDK imports, including `PurposeCategory`.

The risky part is the `else`. Any type that is not listed, and not handled by the purchase branch, now goes to `zl.b`. A wrong caller would fail with a cast error instead of being ignored. I still need to check that every place constructing the listener passes matching objects for its type. A test should confirm that each type calls the right handler with the same view, and that purchase clicks behave as before.